In the date range dialog, picking another year after choosing a month or a calendar range does not work. The period text always becomes "годовой за … г.", even when a single month is chosen. In month mode February keeps its old last day (28 or 29) instead of the right one for the new year. A year change should keep the chosen kind of period, fix the end date and keep its text.

When the year combo changes, the listener takes the current begin and end texts, keeps their first six characters (day and month) and appends the new year. It then sets periodDescription to "годовой за <year> г." without condition. This wipes out a month preset's text such as "февраль 2011 г." and a free "from … to …" text from a calendar pick. The end day is also copied as it is. In month mode February 2011 ends on the 28th, so moving to 2012 gives 28.02.2012 instead of 29.02.2012, and the other way round an invalid 29.02.2011.

In month mode I take the end month in the new year, put it into a GregorianCalendar through SUtil.getStringDate starting from its first day, and use getActualMaximum(DAY_OF_MONTH) as the end day. For the text I rely on the fact that preset descriptions end with "<year> г.". I replace the old year, taken from the begin text after position 6, with the new one. This keeps the wording of any preset without rebuilding each kind separately. If the text does not end with " г.", it is a calendar range (or empty), so I call updateDescription to write it again from the new dates, and I widen its comment to say so. A test should choose 2011, month mode and February, then 2012, and check that the end field reads 29.02.2012 and the report says "за период: февраль 2012 г.".